The favorites collector's emit method is cluttered with redundant locals. It copies the view model into one variable and then into a second alias before calling setItems and refresh. That makes a simple handler hard to read. It should read plainly and behave exactly as it does now.

Right now emit copies this.viewModel into liveFavoritesViewModel, then copies that into liveFavoritesViewModel2. It passes the second copy to LiveFavoritesViewModel.setItems and the first to refresh. Both refer to the same object, so the aliases add nothing, and they suggest a distinction between the two calls that doesn't exist. The local is also assigned before the instanceof check, so it is computed even when the state isn't CategoryState.Success.

I'll use this.viewModel directly in both static calls and drop both locals. Nothing else in the method changes: the cast, the Success check, the getData list, and the Unit.INSTANCE return stay as they are. If viewModel is a final field, reading it twice is equivalent to reading it once; I should check its declaration to be sure. A test should confirm that a Success emission calls setItems with the data list and then refresh on the same view model, and that any other state calls neither.